The Hilt base classes for the bank detail input screen and its sibling screens (bank list, work detail, address search list, last jumin number input) still call framework and Hilt APIs through short opaque names: o7.b_2, H, a.b_2, h(), o7.d_2.a and m7.a_2.a. Nobody can tell what these do without digging, and they will not line up with the real library API. The classes should use the real, readable Hilt and AndroidX names while keeping injection and view-model factory behaviour unchanged.

Today HiltBankDetailInputBase implements an interface named o7.b_2. It registers a callback through H with an a.b_2 whose a(Context) calls inject(). It exposes h() to return the component manager's generated component. It casts itself through o7.d_2.a before handing itself to BankDetailInputInjector. It builds its view-model factory through m7.a_2.a(this, super.q()). What each of these does is unclear from the names. From the shape of the calls, they probably match GeneratedComponentManager, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, generatedComponent(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory with getDefaultViewModelProviderFactory. I will switch to those fully qualified names and keep the logic as it is.

The injected flag still gets set before the inject call, so a repeated callback skips injection and a throwing injection is not retried. The same edit goes into the sibling bases so they stay consistent, and other callers of h() or q() need a look too. Renaming q() and h() matters because they are overrides. If the superclass method names don't match, the @Override annotations will fail to compile, so the build itself is the first check. A test should pin down that the activity's members get injected once after its context becomes available, and that the default view-model factory comes back as Hilt's activity factory wrapping the superclass default.